The generated CBOR deserializer for the ResourceError struct declares its builder as a mutable `var` even though the builder is never reassigned. This is a needless mutable binding in generated code, and Kotlin tooling flags it as a warning. The builder should be declared immutable so the generated output is clean.

Right now deserializeResourceErrorDocument starts with `var builder = ResourceError.Builder()`, then sets up field descriptors such as ERRORCODE_DESCRIPTOR, ERRORMESSAGE_DESCRIPTOR and ERRORTIMESTAMP_DESCRIPTOR, and fills the builder from the CborDeserializer. The builder is only mutated through its properties and is never reassigned, so `var` buys nothing and gets flagged as a warning. Since this is generated code, the real fix belongs in the generator template that emits the builder declaration. That likely means many other document deserializers change the same way, and each one should get `val` rather than being patched one by one.

Switching to `val` does not change what the function does, because setting properties on the builder works the same with either binding. The thing to check is that no generated deserializer reassigns `builder` anywhere, for example when handling nested structs. If one does, that file would stop compiling with `val`. So the test is that regenerated sources compile, and that a quick search finds no `var builder` left in the generated deserializers.